Every screen that makes a network request repeats the same callback boilerplate: show the progress indicator when the request starts, show the error message when it fails, and hide the indicator when it finishes. The payment fees screen is one of many with this copy. I want that common behaviour to live in one place, so screens only handle their results and stay consistent with each other.

Right now loadFees in PaymentActivity passes an anonymous HttpCallback to addRequest. It overrides onStart to call setProgressVisible(true), onFailure to call super and then showMsg(msg), and onFinish to call setProgressVisible(false). The same three overrides appear in the login, evaluate, all-work, repair detail, property and make-order screens. The evaluate and make-order screens skip the super call in onFailure, so the copies have already started to drift. I'll add a nested RequestCallback in BaseActivity that extends HttpCallback and provides those three defaults, since setProgressVisible and showMsg already belong to the activity. I'll make the screens extend it and override only onResult. The HttpCallback import then goes away here.

The PaymentActivity onResult body stays as it is. It still calls super.onResult and expands the bill or fees groups. The shared onFailure should call super before showMsg so the screens that did so keep that behaviour. I still need to check what HttpCallback's base onFailure does before it also applies to the two screens that skipped it. A test should check three things: the progress indicator shows on start, it hides on finish after both success and failure, and the failure message still appears.